On the "where to buy" screen, a social programme chosen as a filter (for example "Доступні ліки" on Concor's list) is dropped when the list reloads later, such as after the footer's "Скасувати" or after a city is picked from the city prompt. The chosen programme should persist through these reloads. This needs a test that opens the screen for a drug other than Loperamide.

The shared test helper openWhereToBuy always launches the app from the splash and searches for "Лоперамід-Дарниця". It then waits for BaseDataFragment and taps its btnSearchInShops. The fix lives in WhereIsViewModel. Both initFilters and setAddresses rebuild the selection from the saved list, so I first save the current selectedFilters before getSelectedFiltersList runs. That way a programme picked in this session survives the rebuild. Saving the current selection at those two entry points is narrower than changing getSelectedFiltersList itself, which other callers probably use.

The regression test needs a drug that has programme pharmacies, Concor in this case. So I give the helper a tradeName parameter that defaults to the Loperamide name, which leaves every existing caller unchanged. The new test opens "Конкор" and chooses the programme. It checks that the same set of cards is still there after "Скасувати" reloads the list. It then picks Lviv and expects only that city's programme pharmacies.